The request2 response helper exists in more than one form, and callers name their callbacks inconsistently: success/failed, onResponse/onError, and onSuccess with a three-argument onFailure. That makes call sites hard to read and easy to get wrong. Every call site should use one shared request2 from the familyguard common extension package, with the callbacks onSuccess, onBusinessFailure, onNoBody, onFailure and onException, and keep its current behaviour.

This view model imports request2 from com.coloros.melrelio.common.extension. transferAuthority passes success and failed lambdas: success updates membersData and sets result to true, and failed logs the code and sets result to false. removeMember passes only failed, which posts the code to resultCode. The shared helper in com.coloros.familyguard.common.extension splits outcomes by name. onFailure takes two arguments and is for HTTP failures. onBusinessFailure takes code, message and data and is for a non-success body. onSuccess receives body.data. So I switch the import and rename success to onSuccess and failed to onBusinessFailure. The three-argument lambdas already match the onBusinessFailure signature.

I choose onBusinessFailure over onFailure on purpose. The old failed callback got the body's code, and so does onBusinessFailure, whereas onFailure carries only the HTTP status. The same reasoning covers callers elsewhere that used a three-argument onFailure or onError. Under the shared helper, an HTTP failure or a missing body reaches neither lambda here. Whether the old helper behaved the same way still needs a look. request2 is suspend and calls onSuccess inline before returning, so the result flag stays coherent when transferAuthority reads it. Tests should check that each outcome reaches only its own callback: HTTP failure, business success, business failure and a null body.